The effect store code reaches its layouts, views, drawables and strings through separate holder classes such as LayoutIds instead of the app's generated R class. The wanted outcome is that these screens use the project's normal resource references, with one source of truth that the build checks.

Right now EffectAdapter.createItemHolder inflates its row through LayoutIds.effect_item from effect.store.support. EffectStoreActivity does the same kind of thing with LayoutIds, ViewIds, DrawableIds and StringIds. Those holders sit beside the generated resources, so a rename or removal in the resource files is probably not caught at compile time, and the IDs can drift. The fix here is to import cool.ios.camera.R and inflate R.layout.effect_item, keeping the parent and the false attach flag as they are. I prefer this to keeping the holders as thin aliases over R, because an alias layer still lets the two sets of names diverge.

The activity needs the same swap for its content view, view lookups, placeholder drawable and toast string. Once nothing imports the holder classes, they can probably go, but I still need to check for other users. A test should check that the adapter inflates effect_item and that an EffectItemHolder gets created from it.